Several Robolectric UI test classes each carry an identical private helper that walks a view tree and collects the text of every TextView. The copies should be replaced by one shared helper that every test uses, so a future change to how screen text is gathered happens in one place.

Today UnbilledChargesTest, along with list tests such as ProductListTest, CustomerListTest, ItemListTest, NotificationListTest, ListMultiSelectTest and OrganizationSwitchTest, defines the same private texts(view). It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively, and returns nothing for any other view. Because the copies match exactly, a top-level function in the shared testing package, next to StandInApp, can replace them all without changing what any test asserts. Making it a plain top-level function rather than an extension or a base class keeps every call site as it is.

After removing each copy, I import testing.texts and drop the imports only the helper used. In this file that means ViewGroup and TextView; View stays because tab() returns View?. The other files keep or drop View depending on their own use of it. The existing assertions on collected texts serve as the check.